The launcher routing tests do not cover the path a fully onboarded, signed-in user takes when they have a ride in progress. We want a test that shows such a user is checked for active bookings and then lands on the booking screen, so that a regression in this startup path gets caught.

The routing tests already stub the fake api's response bodies per path, call signIn, start the launcher and check which screen opens. They cover the update-required notice, but not the case where the user has seen every onboarding step and has an active ride. To reach that branch, I stub the support check as not requiring an update, give /v1/me a complete profile, and make /v2/bookings/active/me return a single booking. I also set the three onboarding flags, HAS_SEEN_PAYMENT_METHOD_ONBOARDING, HAS_SEEN_TC_ONBOARDING and HAS_SEEN_PERMISSIONS_ONBOARDING, to true. I do this by casting the user preferences from the component to KeyValueStore, because that is the store the launcher probably reads.

The test pins down two things. The opened screen must be BookingActivity, and the request log must contain GET /v2/bookings/active/me. Checking the request as well stops the test from passing if routing reaches the booking screen without consulting active rides. Only the test file changes; production code is left alone.